The SMS recharge presenter factory is written against types whose names are unclear and do not match the rest of the injection code. It implements an interface named `k.a.b` and takes its disposable container as `n.b.a0.a`. Its scheduler provider also comes from a package the surrounding presenters are moving away from. I want this factory to use the standard dependency-injection factory contract, the RxJava composite disposable type and the scheduler provider under the rx utilities package. Sibling presenter factories are being moved over at the same time, so the graph should resolve consistently and stay readable.

Today `SmsRechargePresenterFactory` holds three providers: a `ChatComponent`, a `SchedulerProvider` imported from `app.util`, and a composite disposable typed as `n.b.a0.a`. It declares itself as implementing `k.a.b<RechargePresenter<V>>`. Its `get` and `newInstance` methods pass those three values straight into the `RechargePresenter` constructor, and `create` passes the three providers into the factory's own constructor. The names `k.a.b` and `n.b.a0.a` say nothing about what they are. The factory is also out of step with the other presenter factories, which are being moved to `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable` now.

I plan to keep the shape of the class exactly as it is. The fields, the constructor, the static `create` and the static `newInstance` keep their names, their order and their pass-through behaviour. Only the types change. The class will implement `dagger.internal.Factory`, and every place that mentions the disposable will use the fully qualified `CompositeDisposable`. The import will point at `app.util.rx.SchedulerProvider`. Because this file uses `SchedulerProvider` unqualified, that import decides the type of the field, the constructor parameter and the parameters of `create` and `newInstance`.

The test-details and student-details factories behave differently. They import the rx version but still spell out `app.util.SchedulerProvider` in their signatures, so their types do not actually follow the new import. I still need to check that `RechargePresenter`'s constructor accepts the rx `SchedulerProvider` and a `CompositeDisposable`. I also need to check that whatever module or component wires this factory supplies providers of those exact types. Otherwise, probably, the generic bounds will simply fail to compile.

A test should build the factory through `create` with stub providers and call `get`. It should confirm that a `RechargePresenter` comes back holding the same `ChatComponent`, scheduler provider and `CompositeDisposable` instances that were supplied. It should also confirm that `newInstance` does the same with plain values.